The room-income test in the host tests passes for the wrong reason. It waits for "阳光大男孩" anywhere on the room screen, and that name can already show elsewhere in the room. The test should pass only when the room-income panel itself shows that earner.

Right now the test opens the bottom menu, taps "房间收益", then calls waitForText(room, "阳光大男孩"). That searches the whole activity. The same nickname can probably appear in the chat list or a seat, so the test can succeed even if the income panel never loads or shows nothing. I'll scope the check to the fragment tagged "roomIncome". I look it up through room.supportFragmentManager, take its view, and use runUntil with viewWithText against that view only. I wrap the result in assertTrue with screen(room) as the message, so a failure prints what was actually showing. I need to confirm that the income fragment really is added under the tag "roomIncome". If it isn't, findFragmentByTag returns null and the assertion can never pass.

Nearby, the list tests in another file now scroll row by row until the anchor shows, rather than waiting for text. That is the same fix in spirit: check the specific place, not the whole screen. I also rename the invite test to hostInvitesAManFromTheAudienceToTheMic, which reads better. What the test must pin down is that the earner's name appears inside the income panel's own view.